The header comment on SuspendTask describes the class in terms of what the build does and refers to other kinds that "stay there". That framing is stale and confusing. The comment should say plainly which task the app constructs and what the class holds.

The SuspendTask header explains that it carries kind 3, the full-screen player going out of its view for picture in picture, with the player's EldeRioViewModel as its PlayerHost. It frames this as a merged task "that the build constructs" and ends by saying the other kinds stay there. The companion SuspendTask comment in the other file is also being reworded. It drops the remark about app/ui/SuspendTask.kt staying out of the build and the promise that kinds 24, 21, 22 and 20 will come over later. It now says only that those kinds are not held there. So this header should stop pointing at build status and at kinds kept elsewhere, and should match.

I only change the comment text. I say "merged task that the app constructs" and keep the kind number and the PlayerHost note as they are. The class signature, the @Suppress annotation and the body stay untouched, so behaviour does not change and nothing new needs a test. I still need to check any further comments that mention build inclusion, so the wording stays consistent across files.